Every Robolectric test class in the app's test suite sets up its own runner directly. Nothing gives the suite one place to fix setup that all tests should share. The suite should run through a single project-wide test runner so shared configuration lives in one spot and every test class gets it the same way.

Each test class today is annotated with @RunWith(RobolectricTestRunner.class). Examples are UserCenterFragmentTest, PersonalInfoActivityTest, SplashActivityTest, NavigationTest and StartApp. Because of that, any setup the whole suite needs has to be repeated per class or scattered around. It likely concerns the application, the manifest or the SDK config, and that needs a look. I want one runner class in com.beltaro.testing, next to TestServer and Gps. It can be AppTestRunner, probably extending RobolectricTestRunner, and every test class points at it. A shared @Config or a base class would also work. But a runner also reaches classes like StartApp, which carries its own @GraphicsMode and no shared parent, and it needs no changes to the class hierarchy.

The switch is mechanical for each test file. I import com.beltaro.testing.AppTestRunner, drop the now-unused org.robolectric.RobolectricTestRunner import, and change the @RunWith value. Other Robolectric imports such as RuntimeEnvironment, ShadowToast and ReflectionHelpers stay. I must catch every test class, including ones outside the files I touch first. A class left on the old runner would quietly miss the shared setup. The tests to run are the existing suites, for example UserCenterFragmentTest's mine tab checks, which should pass unchanged under the new runner.